The ad view classes describe the same slots under different method names. The subtitle is getSubtitleView in one class and getDescriptionView8 in another. The call-to-action is getActionButton, getButton or getActionTextView. The clickable area is getButtonContainer, getClickableView or getClickButton. The picture and the ad badge swap between getLogoView, getMediaView, getCornerImage and getAdTagView. This makes the views hard to read and to compare. Every banner, interaction and native ad view should answer to one shared set of accessor names, each name meaning the same slot in every class.

Today InteractionAdView2 overrides six accessors: getCornerImage, getDescriptionView8, getCloseButton, getActionButton, getButtonContainer and getAdTagView. They look up views such as R.id.des, R.id.btn and R.id.native_interction_ad_tag on rootView. Sibling classes override the same slots under other names. The worst case is getLogoView: in NativeNoBannerAdView it returns the cover image (null), but in other classes getAdTagView returns the ad tag. The names drift from class to class, so nothing stops two classes from meaning different things by one name. I want one vocabulary, declared once on the base classes and used everywhere. That vocabulary is getCoverImageView, getInfoView, getButtonView, getActionView, getCloseView and getLogoView.

Getting the mapping right is the main risk. The tag image becomes getLogoView, and the big image becomes getCoverImageView. getButtonView is the TextView label. getActionView is the @NonNull clickable View, which here is still R.id.btn. Each method body stays exactly as it is, including the timing checks; only the names change. The abstract declarations in AbstractBannerView and NativeAdBaseView probably need the same renames. Internal self-calls must be updated too, such as NativeAdView2 calling getActionButton and NativeNoBannerAdView calling getButton. Every @Override must still compile. Any callers that bind ad data through the old names need a look as well. A test should check that each view class returns the expected view id from each new accessor, so the logo and cover images are not swapped.